Every Robolectric test class repeats the same runner annotation, server start-up and fixture reset, and some of them never start the fake servers. The rewarded-ad test is one of these, so the app can start with no servers answering. All app tests should share one setup, so servers answer before App.onCreate and each test starts from a clean state.

RewardedAdManagerTest runs under RobolectricTestRunner. Its @Before calls Fixtures.reset(), clears RewardedAdManager.instance, calls fresh() and clears ShadowLog. It has no @BeforeClass that calls Fixtures.startServers(), unlike BillingStartTest or ChangeServerTest, so whether its servers answer depends on test order. ViewPartsTest has the same gap. I want one abstract base in the fixtures file that carries the runner, a static servers() start, and an open setUp() that resets. Each test class then extends it rather than copying the block.

Here the class has its own setup steps, so it overrides setUp, keeps @Before on the override and calls super.setUp() first. JUnit runs only the override when a subclass shadows a @Before method, so leaving out the super call would quietly skip the reset. RemoteConfigAnalyticsTest needs the same treatment. The activity field is built when the instance is constructed, which is probably after the base class's static server start. The existing load, show and reward assertions should still pass without edits.